Every time the animated layout fragment starts its animation loop, it creates a fresh single-thread executor that is never released. After the loop ends, that idle thread stays alive, so repeated starts pile up leftover threads. Each loop's thread should end once its animation has finished.

Right now, starting the animation creates a new AnimationTask and runs it with executeOnExecutor on an executor from Executors.newSingleThreadExecutor(), passed inline. No reference to that executor is kept, so nothing can ever shut it down. When the task completes, its worker thread sits idle waiting for more work. Every start of the animation repeats this, and the idle threads accumulate. The comment explains why the loop gets a dedicated executor: it runs until stopped and must not block a shared AsyncTask executor. I want to keep that.

The simplest fix is to hold the executor in a local and call shutdown() right after executeOnExecutor. At that point the task is already submitted, and shutdown() still lets already-submitted tasks run; it only refuses new ones. So the loop keeps running as before, and the thread exits once it finishes. I don't want shutdownNow(), because it would interrupt the running loop. I also don't see a need to store the executor in a field, since the stop path probably goes through the task itself. That path is worth checking. A useful test would start and stop the animation several times and confirm that no extra idle threads remain alive afterward.